On Kuaishou native ads, the download/action button shows no label whenever the ad supplies an action description. It only gets set, to an empty string, when the description is missing. The button should display the ad's action description when one exists and be blank otherwise, so users can see what the button does.

In KuaishouNativeAdLoader, two callbacks update downloadBtn after checking isStale(). Both test TextUtils.isEmpty(ksNativeAd.getActionDescription()) and, when it is true, call setText with that same description. Otherwise they set "". So a present description is thrown away and replaced with empty text. An absent one gets "written" as the empty or null value, which also leaves the button with no label. The condition is simply inverted, and the fix is to negate it in both places so that a non-empty description goes to the button and the else branch clears it.

I'm keeping the existing structure and the isStale() early return rather than rewriting the two branches. That keeps the fix small and matches the surrounding code. The two blocks are duplicates, so both need the same correction, and other places that read getActionDescription() probably deserve a look for the same mistake. A test should check that a non-empty description shows up as the button text, and that a null or empty description leaves the button blank, in both callbacks.